When a datapack makes an Iron's spell such as Firebolt dormant, its imported Ars Nouveau glyph items look exactly like active glyphs in the client. Players cannot tell from the item alone that the glyph no longer works. Dormant glyphs need a visual marker, driven by an item property that resource packs and tests can read, while active glyphs stay as they are.

Right now the mod constructor, when running on the client, registers the menu screens for the Spell Loom and Glyph Press on the mod bus. Nothing registers client item properties for imported glyphs, so a glyph item model has no value it could use to switch to a "dormant" look. Item properties have to be registered through ItemProperties during client setup. That registration is not safe to run on the parallel event thread, so I'll hook FMLClientSetupEvent and wrap the call in enqueueWork rather than calling it straight from the listener. The registration logic itself lives in a client-only ClientGlyphEvents class with a DORMANT_PROPERTY id, which keeps client classes out of the common path. The listener sits inside the existing client-environment branch next to the screen registration.

A test should read the property off a glyph's ItemStack: 0.0 while Firebolt is active, and a nonzero value once a pack makes it dormant. It should also check that JEI hides the dormant spell's press recipes. The model JSON overrides and the per-glyph registration loop still need to be written in that class.